Code that reads and writes the wall-edge visits model calls its JSON helpers by names that no longer match a single agreed set. Across the project, the shared page-info helper is called as parse, deserialize, parseDefaultPageInfoFieldsModel, serialize, write, writeJson or serializeDefaultPageInfoFieldsModel, depending on the caller. Every model that embeds page info, and the visits edges helper here, should call one consistent read entry point and one consistent write entry point. That keeps the models building together and stops each caller drifting to its own name. JSON behaviour must not change.

In this visits model's parser, each element of the "edges" array goes to the EdgesModel helper's parse. An edge that comes back null is skipped, so the list can be shorter than the JSON array. A non-null "page_info" goes to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse. Both fields are then recorded with trackField, at slots 1 and 2. The serializer writes each non-null edge through the edges helper's serialize. It writes page_info through the page-info helper's serialize, but only when getPageInfo() is non-null.

The page-info helper is shared by many models, and each caller reaches it under a different name. This file uses parse and serialize. Other callers use deserialize, parseDefaultPageInfoFieldsModel, write, writeJson or serializeDefaultPageInfoFieldsModel. That cannot all resolve against one helper. So I'm settling on a single pair, parseModel and writeModel, and updating every caller to it. The edges helper for this model gets the same treatment with parseEdgesModel and serializeEdgesModel. I'd rather fix the call sites than add overloads or aliases in the helper. Aliases would keep the scattered names alive and let the drift come back. The fix is not "make every helper name specific" either: the visits-query model's wall-visit helper goes the other way, to plain parse and serialize. The rule is to match what each helper actually declares.

Nothing about behaviour should move. The null checks around page_info stay as they are, on both read and write. Null edges are still dropped on read and skipped on write. The wrapParser field labels, the trackField calls with their slot numbers, and the wrapInObject handling all stay untouched. The only change is which method name gets invoked. I still need to check that the edges helper really declares parseEdgesModel and serializeEdgesModel with the same signatures, and that the page-info helper exposes parseModel and writeModel with the same arguments as before.

The other affected files each switch their page-info calls to the same pair. These include the visits query model, the highlighted substory model, the video search result model, the reaction components model and the feedback reactors model. There are probably more callers beyond those. A project-wide search for the old names should come back empty before I'm done.

For tests, I'd round-trip a visits model that has several edges, one null edge and a page_info. The test should check that parsing gives the expected edges list and page info, and that serializing writes them back. A null page_info should read as null and be left out of the output. The tracking slots for edges and page_info should still be recorded as before.